The layer table record class has fallen out of step with the rest of the DXF code. Its sibling classes (entities, dimension styles, block records) are being moved onto the current document, version and handle-writing API, and the layer class must follow or the build breaks. Its output code also writes the plot style, material and visual style references (groups 390, 347, 348) through calls named for colours, which misreads as colour data. Layers should read, write and describe those handle references under the same version rules they follow today, with matching naming across all table records.

Right now the layer record takes a DxfDocument in both constructors, asks getState() for the AutoCAD version in three places (writing, property listing, and the post-load fixup), parses handles with DxfHandle.parse, and logs bad 370 values with Debug.warn. On output it writes the 390, 347 and 348 references with writeColor and writeColorOptional, and writes true colour and transparency with writeIntIfDifferent. The plot style field is typed DxfObject. In the other classes being migrated I can see the same moves: the document type becomes DxfFile, getState turns into getVersion, DxfHandle.parse becomes parseHandle, and optional handle output uses writeObjectHandle(code, obj, false). This class needs to match, or it won't compile once those old names are gone.

The worst of these is the colour-named writers on handle groups. Groups 390, 347 and 348 are object references, so writeObjectHandle says what actually happens and matches how the block record writes its 340 layout reference. I'll use the two-argument form where the reference is always written and the three-argument form with false where it is optional. That keeps the current split: newer than R2013 always emits 347 and 348, while versions newer than R2007 up to R2013 use the optional path. I'm keeping these rules exactly as they are and only changing which API carries them. In the same pass, writeIntIfDifferent becomes writeIntIfChanged, so the int writer lines up with the existing writeStringIfChanged and writeBooleanIfChanged. The sentinels stay as they are: Integer.MIN_VALUE for 420 and 0 for 440.

I'm retyping plotStyle from DxfObject to EntityBase. It gets assigned in two places: from getDocument().getDefaultPlotStyle() in the post-load step, and probably through DeferredLayerPlotStyleSetter once a 390 reference resolves. I still need to check that both hand over something assignable to EntityBase. addProperties calls plotStyle.getHandle2(), so I also have to confirm that method exists on EntityBase. I'm choosing to widen the field to match what the document and resolver give back, rather than casting at each assignment, since casts would hide a type mismatch until runtime.

The parsing branches keep their logic. A handle that parses to 0 still means no reference and registers nothing, and any other value still queues a deferred setter on the context. A 370 value that fails ColorResolver.isGroupCode is still stored, and only the logging call's name changes. The post-load rule stays the same: when the version is newer than R2000 and no plot style was read, the document default fills it in. For versions newer than R2013, 390 is written even when plotStyle is null, so I need to check that writeObjectHandle accepts null the way the old call presumably did.

Other code has to move along with this. Every construction site of DxfLAYER needs to pass a DxfFile now. Probably the table loader and whatever makes the default layer do this, and I'll search for them. The deferred setter classes for material, visual style and plot style also need a look, to make sure their field types still line up.

Tests should cover a layer round-trip across versions. Versions newer than R2013 should always emit 390, 347 and 348. Versions between R2007 and R2013 should omit 347 and 348 when those are unset. Versions at or below R2000 should emit none of the 290/370/390 block. A handle of 0 in 347, 348 or 390 should leave the reference unset. A loaded layer with no 390 on a version newer than R2000 should pick up the document's default plot style.